The set-block-data command no longer matches the command framework's API, which has changed names in several places. It still overrides an entry point under its old name, throws the old usage-error exception, calls the old NBT integer setter, uses the old world method for flagging a block for update, and calls the old coordinate tab-completion helper. The command needs to compile against the current base class and APIs and keep working as before: showing usage on too few arguments, merging tag data, updating the block, and completing coordinates.

Today CommandSetBlockData overrides execute. It throws ExtendedChatMessageException when there are fewer than 4 arguments. After merging the parsed tag into the tile entity's compound, it writes the position with putInt and then calls world.markBlockForUpdate. For the first three arguments, tab completion goes through getTabCompletions(args, 0, pos). Other commands in the project, such as the clone, teleport and world border commands, are moving to processCommand, WrongUsageException, setInt and getTabCompletionCoordinate. So this file is probably out of step with a renamed base API rather than buggy in its logic. The overridden entry point matters most. If execute no longer exists on CommandBase, the @Override annotation breaks the build. If the old method name were kept without the annotation, it would silently never run.

I'll keep this to a rename-only change with no behaviour change. The argument threshold, the tag keys passed to getLocalizedName, the equality check that decides whether anything changed, and the stat and operator notifications all stay as they are. The only cases to watch are the semantic ones. WrongUsageException should still show the usage text to the sender. notifyBlockUpdate must take just the position, the way the old call did, and still trigger a client resync. The same-named getTabCompletions overload was effectively calling a base helper. It now has to point at getTabCompletionCoordinate so it doesn't end up recursing into itself.

Other commands need the same pass, and I still need to check that no remaining callers use the old names. A test should check three things: fewer than 4 arguments produces a usage error; a valid tag updates the tile entity with the x, y, z keys set and counts one affected block; and tab completion returns coordinates for 1 to 3 arguments and null otherwise.